The photo gallery's bitmap loader sometimes drops a photo. If a photo is requested just as the loader's background thread finishes its queue, the request is accepted but never loaded, and its listener never fires. The photo stays blank until some later request happens to wake the loader. Every queued photo should load and reach its listener, in order, however closely a new request follows the end of the previous batch. This needs a regression test that reliably hits that exact moment.

Right now `load` adds the request to `pendingRequests` and then checks the thread's state. A `NEW` thread is started, and a `TERMINATED` one is replaced and started. In every other state it assumes the running thread will pick the request up. The worker's `run` loops while `pendingRequests.size() > 0`. Once it sees the list empty it leaves the loop, but it is still alive for a short while after that. A request queued in that window finds the thread neither `NEW` nor `TERMINATED`, so nothing starts and the request is stranded. The thread state alone cannot tell "about to take more work" from "already decided to stop".

I have to make "the list is empty, so I stop" and "I queue, so someone must run" one atomic decision. Both `load`'s add-and-check and the worker's emptiness test and `remove(0)` go under a lock on `pendingRequests`. When the worker sees the list empty under that lock, it sets `thread` to null and breaks. `load` then treats null the same as `TERMINATED` and starts a fresh thread. The `NEW` branch needs a null guard. The existing `req == null` break can stay. Checking state more cleverly is not an option, because a dying thread looks the same as a working one.

The test has to hold the loader's thread in that window on purpose. An ending thread leaves its thread group under the group's lock, so I hold that lock. I load a first photo, then poll until the cache contains it and the thread is `BLOCKED`. Only then do I queue a second photo and release the lock. I read the thread through reflection. After idling the main looper, both listeners must have fired, in order.